When the newest status is a video that yields no thumbnail, the weekly status reminder crashes instead of posting. Users should still get the reminder, with its usual title, and later reminders, including ones for WhatsApp Business statuses, should keep arriving.

The reminder path in StatusSaverReceiver builds its notification image by passing a status thumbnail into overlayBitmap. That method reads bitmap.getHeight() and getWidth() straight away. A video that gives no thumbnail hands it null, so the receiver throws before the notification is ever posted. Rather than skip videos or substitute a placeholder frame, I want overlayBitmap to return null for a null base and document that. The caller can then presumably post the reminder without a large image. I still need to check that the notification builder accepts a null picture, or that the caller guards against it.

The test puts "4.mp4" in the WhatsApp statuses folder, fires the reminder on saturday, and pins the exact title text on notification 338. It then deletes that file, installs com.whatsapp.w4b, puts "5.mp4" under the Business folder, and fires again a week later. It expects a notification there too, which pins that the Business path survives a thumbnail-less video as well.